In the automated job detail screen, the "more about company" button's binding looks up one ID and casts the view with another. The view should be found by the ID it is cast and registered with, btn_job_details_more_about_company, so binding stays consistent and cannot fail.

In the view binding for AutomatedJobDetailFragment, the code fetches the view for mActionMoreAboutCompany with findRequiredView using R.id.action_auto_more_about_company. It then casts it with castView under R.id.btn_job_details_more_about_company. The two IDs disagree. The lookup may hit a different view or nothing, which would throw at bind time. The click handler onActionMoreAboutCompany would also attach to whatever that lookup returned. The cast call already uses the ID that probably matches the layout, so I will switch the lookup to btn_job_details_more_about_company. Changing the cast to the old ID instead would also make the two IDs agree, but on the ID less likely to match the layout.

The same lookup/cast split appears in several other bindings: AutomatedFragment, AnalyticsDialogFragment, JobProfileActivity, and HandpickedOpportunityDetailFragment. I will align each one to the ID its cast uses. In OpportunitiesFragment I will rename the dismiss, overlay, and pager IDs. I still need to confirm that each target ID exists in its layout. A test should inflate the screen, bind it, and check that clicking the field's view calls onActionMoreAboutCompany.